The view-binding classes for the finish screen and its sibling screens call helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. Right next to them, the same code calls `Utils.findRequiredView` by its descriptive name. This mix makes the bindings hard to read. It probably also stops them from lining up with the binding library the rest of the project builds and tests against. The finish screen should bind its toolbar, avatar, text views, seek bar, board view, playback image and restart button through the library's named helpers. It must behave exactly as before, so an end-to-end online play test can reach and drive that screen.

In `FinishFragment_ViewBinding`, each required field that is not also a click target is bound through `Utils.a(source, id, description, Class)`. The two views that are also click targets are first fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Class)`. From the arguments, `a` is the find-and-cast-a-required-view helper and `b` is the cast-an-already-found-view helper. Their names are unclear, and they sit beside a call that uses the library's real name, `findRequiredView`. My guess is that the one-letter names do not resolve against the `Utils` the project now compiles with, or at least do not match what the other bindings use.

The fix is to call the descriptive counterparts: `findRequiredViewAsType` wherever `a` appears and `castView` wherever `b` appears. I keep the same arguments, ids, description strings and target classes, so failure messages and types stay unchanged. I could write a local wrapper named `a`/`b`, but that would keep the unclear names alive. Inlining plain `findViewById` plus casts would lose the required-view checks and the descriptive errors. Using the library names is the smallest faithful change.

Some things must stay as they are. `boardViewContainer` is deliberately looked up with plain `source.findViewById` so it may be null, and `setupBoard` handles that. The pattern of one `findRequiredView` lookup serving as both field and click target for `turnPlaybackImage` and `restartButton` stays, along with `turnPlaybackImageView` and `restartButtonView`. The sibling bindings for the game-list item holders and `StageFragment` need the same renaming. The game-list ones also override the debouncing listener's click method as `a`, which should become `doClick`. I still need to check what name the two `DebouncingOnClickListener` overrides in this file use, and rename them to `doClick` if they use `a`.

For testing, the online play test under Robolectric should get through a whole match to the finish screen. It should check that the toolbar, turn text, seek bar and board view are bound and non-null. Clicking the playback image and the restart button should still reach `onPlayBackClicked` and `onRestartClicked`. A layout without the board container should still bind without throwing.